Comparing two Automower objects crashes whenever one of the text fields is null, for example a mower read back from a Parcel with a missing name or battery value. Equality checks used in lists, adapters or tests then throw a NullPointerException instead of answering. Two mowers should compare equal when their fields match, including fields that are null on both sides, and unequal otherwise, without crashing.

Today equals in Automower checks the class and imgId, then calls name.equals, deviceType.equals, cutArea.equals, battery.equals, svi.equals, touchScreen.equals and app.equals on the receiver's own fields. If any of those strings is null on the receiver, the call throws. If it is null only on the other object, the call simply returns false. A Parcelable round trip can probably yield null strings, so this is a real path. I'll route each comparison through TextUtils.equals, which treats two nulls as equal and one null as unequal, and add the android.text.TextUtils import. Objects.equals would do the same job, but it needs API 19, and TextUtils is already available to an Android class. Its CharSequence signature works fine for String.

hashCode, if the class overrides it, still needs a look. It must tolerate null fields and stay consistent with equals. A test should check that null on both sides compares equal, null on one side compares unequal without throwing, and normal non-null values behave as before.